The numeric input filter misbehaves. A first character equal to the disallowed leading value still gets through. When the user replaces selected text, the range check runs against a string that still holds the replaced characters. Valid edits can be refused, and the leading-value rule does nothing.

In `filter`, the leading check compares `String.valueOf(leadingValue)` against `source`, which is a CharSequence. `String.equals` only returns true for a String argument, and `source` is often a SpannableStringBuilder or another non-String type, so the check probably never fires. I compare against `newVal`, which is already `source.toString()`. Calling `toString()` inline would work too, but `newVal` is right there.

To build the candidate value, I append the prefix up to `dstart`, then the new text, then `destStr.substring(dstart)`. That keeps the characters between `dstart` and `dend`, which are the ones being replaced. On a selection replace or a deletion the candidate comes out longer than the real result and can wrongly exceed `maxValue`. The suffix should start at `dend`. When the cursor simply inserts text, `dstart == dend`, so insertion behaves the same.

Tests should cover three things. Typing the leading value at position 0 is rejected. Replacing a selected range is checked on the real result. Deleting characters is never blocked by stale text.